The feed list view holder is left over from a package layout we are leaving behind. It still pulls extra params, the video-holder contract, the fan/star model, event types and event messages from the old fan.platform packages, and it uses an analytics API that has since been renamed. Files around it are already moving to the consolidated app.* and lib.* homes, so this holder is the one that falls out of step and stops building against them. Please bring it in line with the shared packages and the current analytics and model APIs. What gets logged, and how taps, locked posts and subscription routing behave, must not change.

Today the holder imports ExtraParams, VideoHolder, FanStar, EventType and EventMessage from fan.platform.android.app packages. It implements VideoHolder. Its analytics calls lean on an older surface: AnalyticsEvent and EntryPoint come from ext.analytics, events get attachPostInfo and putParam, and locked-post clicks set Analytics.subscribeSource from EntryPoint.Locked_post. Fan lists are read through postBean.getTopFans(). Neighbouring classes already use the new locations: app.fab.extra.ExtraParams, app.main.core.ui.model.FanStar, lib.app.music.ui.event.EventType, app.analytics.AnalyticsEvent, and the ViewHolderCallback interface that FanFeedHolder implements. The tutorial screen now reads fans through getSuperstars(). This holder is what keeps the old shapes alive.

My plan is to repoint the imports instead of adding shims or aliases in the old packages. A shim would leave two names for one type, and other files are clearly going straight to the new homes. ExtraParams, FanStar, EventType and EventMessage move to their new packages. AnalyticsEvent moves to app.analytics, and EntryPoint becomes app.analytics.EventChannel. FeedSource and TrafficSource stay in ext.analytics, and FeedBean stays under fan.platform.android.app.model, as the tutorial screen also imports it.

On analytics, attachPostInfo(post) turns into attachPost(post), which the star-tap and URL paths already call. putParam turns into put. The three locked-post branches, in openPost, the boost path and the double-tap like path, assign Analytics.channel = EventChannel.Locked_post.name() in place of subscribeSource. The value stays the same enum constant name, so downstream subscription attribution should see the same string. I still need to check that whatever reads the channel on the subscribe page reads the new field. The comment on handleLockedOrCallback mentions subscribeSource, so I'll reword it to say "channel". Its point stays true: that path neither logs the locked click nor sets the channel.

For the class declaration, the holder implements ViewHolderCallback in place of VideoHolder. Every VideoHolder method the holder overrides has to line up with ViewHolderCallback's signatures, so I'll check those overrides when I compile. The fan list in the star binding and in the bindModel debug log comes from getSuperstars(), which is what TutorialActivity now calls. The null guard on topFans stays as it is, because I haven't confirmed that getSuperstars never returns null for feed posts. The tutorial comment assumes non-null only on its own path.

There are edge cases to keep stable. Share taps log FeedPostShareTap before the login and lock checks, and the URL event is logged inside handleAction after login and unlock. Neither order changes. Star-locked still wins over subscriber-only. The openSubscribePage calls keep ApiManager.LoginType.TYPE_NONE. The obscure single-letter imports and logger calls, like t.b.a.c and u.a.a.d.a, are unclear in purpose and I leave them untouched. Any callers that cast feed holders to VideoHolder will need a look, because this class no longer satisfies that type.

For tests: a tap on a subscriber-only post the user can't open should set Analytics.channel to "Locked_post" and open the subscribe page. The share-tap and pinch events should carry post info through attachPost. The star-tap event should hold the "boostcount" key, and the URL event the "url" key. A post with a null superstar list should bind with zero fan views and not crash. A compile check that the holder is usable as a ViewHolderCallback covers the interface swap.